When a player picks the default heart amount in the fox GUI, the session stores it as a sentinel, and the attack-mode and summary pages then show "Hearts: -1". The real default is 21 hearts. Players should see 21 on both pages, so the lore matches what the fox will actually get and doesn't look broken.

Both the attack-mode item and the fox summary item build their lore by concatenating session.hearts straight into the "Hearts:" line. The tests show that choosing the default heart option leaves hearts at -1, a sentinel meaning "use default", while an explicit choice stores 21. The raw sentinel leaks into the display, so players see -1. I only want to change what is shown. I won't rewrite the stored value to 21, because other code probably relies on -1 to mean "default" when the fox is spawned, and I haven't checked that. So in both lore lines I'll show 21 when hearts == -1 and the stored value otherwise. Any other place that prints hearts still needs a look.

The test should reach the -1 state, then check that the attack page item at slot 4 has the lore line "§7Hearts: §c21". It should then click through with slot 11 and check that the confirm page item at slot 13 shows the same line, which covers both call sites.